Tapping a JPush notification does not open the page it should. This happens both for notifications that point at an in-app screen under the mine activities and for ones that open a URL in the web view. A tap should reliably open the right screen, even when the app is in the background or not running.

In JPushReceiver, which is a BroadcastReceiver, the notification-open handler builds an Intent. For app targets it resolves the class from the fourth dotted segment (index 3) of the extra under "com.zennevo.yylearncar.view.activity.mine.". Otherwise it builds a web view intent with the title and url. It then calls context.startActivity on the receiver's Context. That Context is not an Activity. On Android, starting an activity from outside an activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the tap goes nowhere, or the app crashes.

The fix is to add FLAG_ACTIVITY_NEW_TASK to mIntent in both branches, right before startActivity. I could instead route through a trampoline activity or a launcher intent. The flag is the minimal, standard fix and keeps the existing routing. A test should simulate the receiver with an application context for both an app-class payload and a URL payload, and assert that the activity starts without an exception.